The Photo model's accessors have misleading names. Code that links a photo to its spot writes the spot key through setNotes, and other places read the image key through getDescription and the type through getPosition. This makes the clustering and story code hard to follow and easy to break. Callers should use accessors whose names match what each field actually holds.

In Cluster, each place that puts a photo into a spot first calls photo.setNotes(spot.getKey()) and then spot.insertPhotoSorted(photo). There are three such places: the first spot, an existing spot whose rounded location matches, and a new non-editable spot. That field is really the id of the area or spot the photo belongs to. The Photo accessors are being renamed across the project. Other callers move to setAreaId, getPhotoId, getImageKey, getPicType, getMemo, getImagePath and getUserId. So Cluster has to switch its three calls to setAreaId, or it stops compiling once the old names go away.

This is a rename only. The value stored and the point where it is set stay the same, so clustering behaviour should not change. I keep it a plain mechanical replacement and don't touch the location rounding or comparison logic. Whatever reads this field back, such as persistence or sync, probably still uses the old name and needs a look. A test should check that after clustering, every photo's getAreaId equals the key of the spot that contains it.